The vehicle detail DAO queries don't match each other or the schema. The lookup filters on vehicleId and the delete on vehicle_id, so lookups and deletes for a vehicle can miss rows. Both should key on the same vehicle identifier the other vehicle tables use. A missing detail row should come back as null rather than being typed as always present.

Right now getVehicleDetail selects on vehicleId and deleteByVehicleId deletes on vehicle_id. The comment on the query even calls out that mismatch. The neighbouring DAOs for vehicles and services are being moved to consumerVehicleId, and the vehicle DAO implementation describes the joined tables as linked by consumerVehicleId. So the detail table probably uses that column too, and the old names are stale. I'll point both queries at consumerVehicleId instead of keeping two differing column names. The note about the mismatch then no longer applies.

Since no row may exist for a given id, I'll make the LiveData element nullable, matching the other DAOs. Callers observing it will need a null check, which still needs a look. A null vehicleId still deletes nothing. Tests should insert a detail row, then read it back and delete it by consumerVehicleId. They should also confirm that an unknown id emits null.